On recent Android versions, asking for location only as precise location does not work correctly: the system expects the app to ask for approximate location at the same time. Tracking, track details and route details should all ask for location in the way current Android expects, so users get a proper prompt.

Today TrackerActivity, TrackDetailsFragment and RouteDetailsFragment each call requestPermissions with ACCESS_FINE_LOCATION alone. Newer Android probably rejects or mishandles a request for fine location without coarse, and expects both to be asked for together so the user can pick precise or approximate. I plan to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together at all three call sites, keeping the request codes 0x11B and 382 unchanged. Declaring the coarse permission in the manifest still needs a look.

The result handler in TrackerActivity reads only grantResults.firstOrNull() and opens app settings when that entry is DENIED. With two permissions, that still works only if fine location stays first in the array, so I keep that order everywhere and reword the comment to say so. An empty result array still gives null and does not open settings. A user who grants only approximate location gets DENIED for fine, so settings open. The grant checks still test fine location only, which deserves a look. A test should check that both permissions are requested with fine first, that a denied fine result opens settings, and that an empty result does not.